On the member profile edit screen, the avatar picker dialog's "相册" (album) option only closes the dialog and never opens the gallery. Also, denying camera permission makes the app re-prompt again and again instead of telling the user why. Picking from the album should work, and a camera denial should end with a short message.

In MemberUpdateActivity, the second button of the picker dialog is labelled "相册". Its onClick only calls dialog.dismiss(), so album selection is dead. Calling checkSDPermissions() there should start the storage-permission path. That path already exists, since onRequestPermissionsResult handles CODE_FOR_WRITE_PERMISSION for WRITE_EXTERNAL_STORAGE. I should still confirm that checkSDPermissions opens the gallery directly when permission is already held. For the camera branch, a denial currently calls checkCAMERAPermissions() again, and that can loop forever, most likely once the user has chosen "don't ask again". Showing ToastHelper.showShortToast("需要相机权限") and stopping is the simpler fix.

There is also a crash risk. If the permission request is cancelled, Android can deliver empty arrays, and the code reads permissions[0] and paramArrayOfInt[0] without checking. An early return when either array is empty prevents the index error. Tests should check four things: tapping album triggers the storage check, a granted camera permission opens the camera, a denial shows the toast only once, and empty result arrays do not crash.